Loading a WAV file sometimes produces wrong header values or audio data with silent gaps, even though the file itself is fine. It happens when the underlying stream hands back fewer bytes per call than asked for, and a truncated file is accepted without complaint. The loader should always fill every header field and the whole data buffer from the file, and it should report a failure when the file ends early instead of quietly returning a partly empty sample buffer. Callers rely on the decoded samples matching the file exactly.

The header parser in `WavFile` reads each fixed-size field (RIFF length, fmt size, audio format, channels, sample rate, byte rate, block align, bits per sample, the fact size and the data size) by calling `read` on the stream into the small `tmp` and `tmp2` buffers. It then decodes them with `WavBytes.readInt` or `WavBytes.readShort`. The sample payload is loaded the same way with `it.read(data)` after `data = ByteArray(dataSize)`. The return value of `read` is never checked. A short read leaves stale bytes from the previous field in `tmp`, so a field such as `sampleRate` or `channels` can silently take a neighbour's value. At end of stream nothing is written at all. For the payload, a short or truncated read leaves the tail of `data` as zeros and the method still returns true.

Since the stream already offers `readFully`, I will use it for every one of these reads. It blocks until the buffer is full or throws `EOFException`, which is exactly the contract the parser assumes. Looping over `read` by hand would only reimplement that. The `skip` calls and `readString` are left as they are. `skip` can also advance less than requested, so it still needs a separate look.

The new edge case is a file that ends early, which now throws instead of succeeding. The comments suggest that errors such as the channel check end in `read` returning false, so there is probably a catch around this block. I need to confirm it also covers `EOFException`, which is an `IOException`, so a truncated file fails cleanly rather than propagating unexpectedly. Tests should feed a stream that returns one byte per call and check that every header field and every sample byte match. They should also check that a file whose data chunk is shorter than its declared size fails the read.